Our view-property helper chooses between the animation proxy and the view's own setters by reading a global, writable switch on ViewPropertyAnimatorCompat. Any code can flip that switch at runtime. When it does, later calls silently go to a different place than earlier ones: values written through the proxy never reach the view, and reads can disagree with writes. The choice should depend only on whether the running platform actually needs the proxy, and it should never change while the app runs. Devices with native view properties should always get direct access.

Every getter and setter in ViewPropertyCompat tests ViewPropertyAnimatorCompat.animatorEnabled. If it is set, the call goes through ViewPropertyAnimatorCompat.wrap(view). Otherwise it goes to the private ViewPropertyFallback, which works on the view directly. The comment in getScaleX says so plainly: the flag is read on every call, so changing it moves every property method to the other path from the next call on. The class Javadoc calls the proxy path the one used "when it is enabled", which is a runtime preference and says nothing about the platform.

That mutability is the real problem. The existing test proxyPathSetsTheAnimatorProxyOnly shows what happens with the switch on. The proxy holds translation, alpha, pivot and rotation, but the view itself still reports translationX 0 and scaleX 1. So if the switch flips partway through, say between a setX and a later getX, the two calls read and write different stores. Layout code and anything that queries the view directly then sees stale values. Nothing about the device changes when the switch flips, so the split it causes is never wanted.

There is one alternative: keep the switch but make it final, or set it once from the SDK version at startup. I prefer to branch on AnimatorProxy.NEEDS_PROXY from nineoldandroids and wrap with AnimatorProxy.wrap. That constant already encodes whether the platform lacks native view properties, and it is a compile-time-style constant that nothing in the app can reassign. This makes the decision a fact about the device instead of a setting. It also removes the dependency on ViewPropertyAnimatorCompat from this class entirely. The fallback stays as it is, and the class and fallback Javadoc should say "when the platform needs it" and "not needed" instead of "enabled".

On devices that need the proxy, the proxy keeps its own copies of the values, so all reads and writes have to go through it. They will, because every method, getters included, uses the same constant. getX and getY on the direct path keep the platform meaning of left plus translation. The existing comments about setX storing a translation, about pivots, and about alpha and scale ranges still apply on that path and can stay. The comment about the flag being re-read on every call no longer describes anything and should go.

Outside this class, the test must stop saving and restoring animatorEnabled and should drop the @After hook and the boolean parameter to exercise. The proxy-only test can't be driven any more, because NEEDS_PROXY can't be toggled. Under Robolectric it probably reads false, so only the direct path is reachable there. Any other code that still assigns or reads animatorEnabled needs a look, because it would no longer affect behaviour. In the same change, the coverflow and photo list adapters move their image loading from calls on an unclearly named class t to Picasso's named API (with, load, placeholder, error, centerCrop, resize, into). Those call sites should keep the same placeholder, crop and size arguments.

The remaining test should pin down that on the direct path, a view laid out at 100,50 ends up with the expected values for translationX, translationY, alpha, pivotX, pivotY, rotation, rotationX and rotationY on the view itself, matching EXPECTED exactly. That shows writes land where later reads and layout will find them.